The reset-login-password tests carry their own copies of screen-navigation helpers that the other test suites also define in slightly different forms. This one waits for any started screen, or reads the started intent without waiting at all. Since Robolectric records starts in one list for the whole app, a test can pick up the wrong intent, or none yet, and build a screen from it. The suites should share one way to follow the app to the next screen, wait for its form token, send an SMS code and pick a wrong code, so that they behave the same and stay short.

Right now ResetLoginPwdTest has a private nextScreen that polls shadowOf(from).getNextStartedActivity() until it returns anything, with no check that the intent is for the expected class. Other steps skip waiting altogether. openFromLogin builds ResetLoginPwdActivity straight from the login screen's next started intent, and the final step of the reset flow does the same for LoginActivity after pressing ll_qury. Each screen that fetches a form token then gets its own inline waitUntil on responseText. The SMS step is a click plus waitForDialog("已发送至"), and the wrong code is an inline ternary on lastSms. The same patterns exist, with small differences, in SettingsTestBase and DepositWithdrawTest.

The underlying problem is that started activities land in one list for the whole app. "Take the next started intent" can therefore return a leftover start from an earlier screen. It can also return null if the background work has not finished. SettingsTestBase works around this by clearing the list after login, and it asserts the class after the fact. DepositWithdrawTest instead peeks until the newest start is of the wanted class, and that is the robust form. I want that behaviour in BankTestBase so every suite gets it: started(from, screen) waits until the newest recorded start names the class and then takes it, and next builds the activity from it. With that in place the clearNextStartedActivities call in SettingsTestBase is no longer needed, and passSplash can be written on top of next.

I am deliberately splitting "create the screen" from "wait for its form token". The older next helpers hid the token wait behind an instanceof FromBaseFragmentActivity check, or an OR on responseText. That makes it unclear at the call site whether a screen was waited on. A separate ready(screen), bound to BaseFragmentActivity, makes the wait explicit. Here ResetLoginPwdActivity and ResetNewLoginPwdActivity get ready(next(...)), because the old code waited on their responseText. ResetLLoginPwdSuccessActivity and the returning LoginActivity get plain next, since nothing waited on a token for them before. SettingsTestBase.open keeps its behaviour by wrapping the built screen in ready.

sendSms and wrongSms also move out of SettingsTestBase. This test can then call sendSms on reset_phonecodebn and wrongSms(server.phone()), instead of repeating the dialog wait and the ternary. Probably they belong in BankTestBase next to the navigation helpers, since this class only extends BankTestBase. After this the private nextScreen goes away, along with the Activity and Intent imports here. DepositWithdrawTest loses its copies of started and next. Other suites that call these helpers, whether inherited or through DepositWithdrawTest's static methods, still need a look so they resolve to the base versions. Any of them that relied on next implicitly waiting for a token will now need an explicit ready.

One edge case: started compares against the newest start only. If the app starts something else after the wanted screen, the wait never succeeds. That is acceptable for these linear flows. The assertNull(shadowOf(reset).getNextStartedActivity()) after a wrong SMS code stays as it is. Because the list is shared and earlier starts are only passed over, not cleared, it is worth checking that nothing earlier is still sitting in it at that point.

The tests should keep pinning down the same behaviour: a reset with the sent SMS code leads to the new-password screen, and the server's login password becomes "newpass88". The success screen title reads "忘记密码". Logging in with the old password then fails with "用户名或登录密码错误", and a wrong code shows "短信验证码错误" without leaving the screen. Each navigation now also implicitly asserts the target class, because next waits for that specific class.